The service-request list fragment leaks database cursors. Refreshing the list drops the old adapter cursor without closing it. The cursors used to fill the file, note and task counters are never closed. The search path leaves its cursor open when a query returns no rows. Over a long session this eats database resources and leads to cursor-window warnings or crashes. The header image code also crashes when a tab has no thumbnail URL. Opening check-in from a task passes the report request code where the asset request code is expected. All of these should work correctly.

Right now `refreshList` nulls out `caseCursor` and the other cursor fields and says so in a comment: dereferenced, not closed. It then builds a new `listAdapter` over fresh cursors and calls `listView.setAdapter`. The cursor held by the previous adapter is never released. That happens every time the list refreshes, so it is the biggest leak. In the two counter-filling blocks, `counterCursor` is read for `tot_task` and the file and note totals, and then nothing closes it. In the search handler, the branch with data hands `srCursor` to `changeCursor`, which should take care of the old one. The no-data branch just shows a dialog and leaves `cursor` open.

For the refresh, I'll grab `listAdapter.getCursor()` before anything is rebuilt. I'll close it only after `setAdapter` runs, and only if it is not the same object the current adapter now holds. The ordering matters. Closing the cursor early would leave the list view bound to a closed cursor for a moment. The identity check matters too, because the existing comment says that when `SP_CODE` matches no section, `listAdapter` keeps the old instance. In that case its cursor is still in use and must not be closed. On the first call there is no adapter, so there is nothing to close. I could switch to `changeCursor` on one long-lived adapter, but the code builds a different adapter type for each section, so closing the old cursor after the swap is the smaller fix.

The counter cursors are local and fully read before their values reach the text views. I'll close each one right after its last `getInt`, before the UI assignments. One block has a try/catch around the reads, so I'll put the close after that loop so it runs even when a column lookup fails. In the search no-data branch, closing `cursor` before the dialog is enough, since nothing else references it.

Two unrelated defects sit in the same file. The header image code checks `thumbUrl` in an earlier branch but calls `thumbUrl.startsWith("fa-")` without a null guard. I'll add a null check so an empty thumbnail falls through to the default. The task check-in intent sets `P_TYPE` to `QueryStrings.reportRequestCode`, but this is the task-to-asset check-in flow. It should carry `assetRequestCode`, or the receiving screen probably takes the wrong branch. I should confirm what the receiver does with each code.

Tests should cover these cases. Calling `refreshList` twice closes the first adapter's cursor. A refresh where the adapter is unchanged does not close the live cursor. The counter cursors end up closed. An empty search closes its cursor and still shows the dialog. A tab with a null thumbnail renders without crashing. The check-in intent carries the asset request code.